The image-loading helpers are inconsistent. Call sites use several differently named loaders (loadAny, loadImage, loadImageInto, plus a free-function loadInto), and buildImageUrl is called as a free function. We want one receiver-style way to load an image into a view and to build sized URLs, so bind code reads the same everywhere.

In BindPrivacyImage, the bind step builds the preview URL by calling the free function buildImageUrl(model.ossPath, GalleryLauncher.previewSize). It then calls a free-standing loadInto that takes the image view as its first argument, along with a PrivacyImageLoadConfig built from act, blur, centerCrop, round and thumbnail. Other binders do the same job through loadAny, loadImage or loadImageInto. The shared glide tools now settle on one view-receiver loadInto, and the URL builder becomes an extension on the path string.

I am switching this call site to model.ossPath.buildImageUrl(...) and binding.itemMyPageMyPrivacyRvImg.loadInto(url, config). I am renaming the config to ThumbnailTransformLoader, because it is a loader that wraps transformations plus a thumbnail request, not a privacy-specific setting. The header comment has to name it too. Behaviour should not change: same previewSize, same transformation inputs, and still an early return when the binding is null. I still need to check that the new loadInto overload accepts this config type in the same way the old free function did. A test should confirm that the private gallery item still loads the same URL with blur, crop, rounding and the thumbnail applied.